DataRepository keeps the user's last chosen translation languages (source and target, for the translation screen and the conversation screen) and whether the user has agreed to the terms. It stores these through a preferences type named only `b`, with one-letter methods (`g`, `j`, `h`, `c`). Nobody can tell what these calls do without digging. The keyboard screens and service should share one clearly named preferences store with readable get and put calls. Stored values and their defaults must stay as they are, and dependency injection must still build the repository.

Today the repository holds a `tinyDb` of type `b`, and the constructor takes one too. The language getters call `tinyDb.g(key, default)` with defaults of "en" for the source and "es" for the destination. The setters call `tinyDb.j(key, value)`. Terms agreement is written with `h("agreed_with_terms", true)` and read with `c("agreed_with_terms")`. Judging by how they are used, `g` and `j` are probably string get and put, and `h` and `c` are boolean put and get. But nothing in the names says so, and `c` takes no default, so the fallback is unclear. That opacity is the whole problem. Any caller, or the keyboard service that is meant to read the same store, has to guess.

I am replacing `b` with `PrefsHelper`, a small final class over the default SharedPreferences. It has `getString(key, default)`, `putString`, `getBoolean(key)` defaulting to false, `putBoolean`, int variants, and a listener registration. The repository maps across one to one: `g` becomes `getString`, `j` becomes `putString`, `h` becomes `putBoolean`, and `c` becomes `getBoolean`. Every key string and every default ("en", "es", "en", "es") stays exactly as it is. I considered keeping `b` and wrapping it in a readable adapter. That would leave two names for one store and keep the unclear type alive in the constructor and in the injection graph. A single replacement is simpler.

The main edge case is persistence across the switch. `PrefsHelper` reads the application's default SharedPreferences. I still need to check which file the old helper wrote to. If it used a named file, existing users would lose their chosen languages and their terms agreement after the update. Language choices would fall back to "en" and "es", and the terms would read as not agreed, which would probably show that prompt again. For the boolean, the new getter falls back to false. I should confirm that the old `c` also defaulted to false, so a fresh install behaves the same. Apart from this, I am also moving the `Parcel` constructor above the property declarations. I leave its body untouched.

Other code has to change with this. The injection classes resolve each binding by class. `RepositoryProvider` pulls eight dependencies from the scope, including the preferences type. So `PreferenceHelperProvider` must return a `PrefsHelper` through `PrefsHelper.getInstance(context)`, and `ModuleDefinitions` must declare it under the `PrefsHelper` class. If the registered class and the requested class disagree, the repository will fail to resolve at startup. `getInstance` creates a new object on each call, but it is registered as a single, so the repository should get one shared instance. While I am in these providers, I am also rewriting them against the readable Kotlin function and Koin scope types, so the wiring can be read alongside the new type.

I also need to search the rest of the project for remaining uses of `b` and its letter methods. Settings screens and the keyboard service probably read options and theme through it, and each of those needs the same translation to the named methods.

A test should pin down four things. First, on empty preferences the four language getters return "en", "es", "en" and "es". Second, each setter round-trips through its getter under the same key. Third, `isAgreedWithTerms` is false until `setAgreedWithTerms` is called and true afterwards. Fourth, a value written straight to the default SharedPreferences under an existing key is read back by the repository. Finally, a Koin module check should confirm that `DataRepository` resolves with all eight bindings declared.